The visit/trial button on the job detail screen routes its tap through a shared EntryInputClickListener, which takes a bare integer code (4 here) to decide what to do. Reading the handler means decoding magic numbers. The button should report the visit-state change directly to the UI listener, with the cell's visit type, and be clear that no entry position applies.

Today the holder's init sets one EntryInputClickListener, built with 4, the holder and uiListener. The integer picks the behaviour inside that listener, so what the visit button does is hidden behind a number. The same generic listener is built with 1, 2 and 3 in the ambiance, entry button and feature icon holders. I'm replacing each use with an inline lambda, so the class can probably go. I'd keep the listener set once in init. It should read cellData when tapped, so a recycled holder still acts on its current cell. A null cellData should simply do nothing.

The visit button calls uiListener.onVisitStateChanged with cellData's showVisitType. This button sits outside the entry cells, unlike the trial button in EntryButtonViewHolder, which passes its cell's position. So I pass EntryContentsPosition.NOT_NEEDED rather than inventing a position, and the import switches from the old listener to that enum. Something that handles onVisitStateChanged still needs a look, to confirm it accepts NOT_NEEDED. A test should check two things. A tap with bound data calls onVisitStateChanged with NOT_NEEDED and the bound showVisitType. A tap with no data calls nothing.